The generated API classes live under a package segment named `API` in uppercase. This breaks the Java convention of lowercase package names and can cause trouble on case-insensitive filesystems and in tooling. Every consumer should import from the lowercase `api` package instead.

This fragment imports `Notice` and `GetNoticesMessage` from `com.mirivex.generatedAPI.API.model` and `com.mirivex.generatedAPI.API.notice`. The generated sources under `generatedAPI` are moving their `API` segment to lowercase `api`. That covers the model, notice, enums, ajax, item, post, user, config, article and homepage subpackages. Once their package declarations change, any import still spelling `API` stops compiling, so this file has to switch to `generatedAPI.api.model.Notice` and `generatedAPI.api.notice.GetNoticesMessage`. The class names themselves stay the same. The `template` package and `BR` are not touched.

A type-alias or forwarding shim in the old package is not worth it, because Java has no package aliasing. A clean rename across every consumer is simpler. Other fragments, React bridge modules and the umeng helper import `ReadNoticesMessage` and `ActionType` the same way and need the same edit. The generator's output path probably needs a look too, so the next regeneration doesn't bring back `API`. On a case-insensitive checkout the directory rename may need care. A full compile of every module is the real test, and it should show no remaining references to `generatedAPI.API`.